Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps until a value appears or a 10-second wall-clock limit runs out, sleeping between tries. The copies are identical, and any fix to how they wait has to be made once per test file. The tests should instead share one main-looper wait in the test utilities, so the waiting behaviour is defined and maintained in one place. The tests' assertions and flows should stay the same.

Each of these test classes has a private `awaitMain`. It loops: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, evaluates the lambda, returns the first non-null result, fails with "timed out" once `System.currentTimeMillis()` passes the 10_000 ms default, and sleeps 20 ms between rounds. The copy in this sheet test matches the one in VehicleExpenseDetailTest, OtherVehicleRechargeRaiseTicketTest, FastagTransactionDetailTest and the escalation test. Having five or more identical copies means the test suite has no single place that owns how it waits.

I will not keep a private copy per class or move the code into a base class. Instead I call a shared top-level `awaitMainAdvancing` in `com.galrotro.service` and import it in each test. A top-level function needs no test inheritance, and these classes probably already differ in how they are set up. The name makes clear that the wait advances the looper's clock and is not just a plain wait. I still need to confirm that the shared version keeps the same contract as the private one: it takes a nullable-returning lambda, returns a non-null `T`, and fails on timeout. Every call site relies on that to use the result without `!!`.

Inside this file, the three waits become calls to the shared helper: the sheet lookup by `FtagSetMinBalanceSheet.TAG`, the "500.0" row, and the first saved body. The private function goes away. After that, the `Looper`, `Duration` and `shadowOf` imports may no longer be used here, and I should check them. The tests themselves pin the behaviour down: the suggestion request still carries `vehicleNumber=MH12AB1234`, the list has 3 items, and the saved body has `fastagId` 7 and `minBalance` 500.0.